The realtime event bindings for the app activities tile each call a parser method named after the event, even where several events carry the same payload. The reward event alone is handled on three channels, the two installed-app events share a payload, and the challenge-completed event looks like yet another copy. This duplicates parsing logic and makes adding an event mean adding another near-identical parser. I want event data parsed by payload shape, so events with the same shape share one parser. The bundles handed to the event handling must keep the same contents as today.

Today every binding on the pusher, identity, device and player channels turns `event.data` into a Bundle through a parser method named after the event: `parseReward`, `parseInstalledApp`, `parseChallengeCompleted`, `parseSpotlightOffer`, `parseBoostOffer`, `parseIapReward`, `parsePurchaseChallengeReward`, `parseTlcOnboarding`, `parseOnboardingStep`, `parseSurveyNotice` and `parseMessage`. The result goes to `handleEvent`. The only exception is the inline message binding, which first pulls an `InAppMessage` out of the bundle under the "message" key, with a deprecated `getSerializable` path below SDK 33.

The trouble is that the parser mirrors the event list rather than the data. The reward event is bound on the pusher, identity and device channels, and `tlc_onboarding_complete` and `tlc_onboarding_started` call the same method. `engage_challenge_completed` probably carries the same fields as the installed-app events. Each new event tends to bring a new parser method even when nothing new needs parsing, and fixes to shared fields have to be made in several places.

So I am moving to a parser organised by what the payload contains: daily points, base points, IAP points, credits, step completion, offer state, goal state, survey notice, installed app and inline message. Each binding then picks the function that matches its payload. `engage_challenge_completed` goes through the installed-app parser, `spotlight_offer_updated` through offer state, `boost_offer_updated` through goal state, and `engage_purchase_challenge_completed` through base points. I considered keeping the event-named methods and having them delegate to shared helpers. That would keep the event-shaped public surface, which is the thing I want gone, so the call sites should name the shape directly. Before I route the challenge-completed event through the installed-app parser, I still need to check that the two payloads really match. If they differ only in fields the parser ignores, the bundle could quietly lose data.

Nullability has to carry over exactly. The challenge-completed and spotlight bindings check for a null bundle before calling `handleEvent`, while the rest pass the result straight in, so `handleEvent` probably accepts a nullable Bundle. The new functions should keep the same contract and return null on malformed or missing data rather than throw, because an exception inside a pusher callback would probably be swallowed or would break the binding. The inline message parser must still store the message under the "message" key as a Serializable `InAppMessage`, or the cast in the binding yields null on both SDK branches.

Outside this class, the old parser needs a look for other callers before it is deleted or slimmed down. Whatever reads the bundles in `handleEvent` and further on depends on the key names, so every new parser has to write the keys its event-named predecessor wrote. I will keep the event names, `logEvent` calls and channel wiring here untouched. That includes `engage_purchase_challenge_completed` logging under "reward", which is not part of this change.

Tests should feed each shape parser a representative JSON payload and assert the exact keys and values in the bundle. They should also check that malformed or empty input gives null. For each event that changed parser, a test should compare the new bundle with what the old method produced for the same sample payload, especially challenge completed, spotlight, boost, purchase challenge, TLC onboarding and onboarding step. A round-trip test for the inline message should confirm that an `InAppMessage` can be read back from the "message" key.